The canvas API's parameter and property names are inconsistent. Some carry redundant prefixes and some have misleading meanings, for example `gridColor(isStepOf)`, `gridLine(i)`, `transformOrigin`, `brushMode` and `eraser`. I want these named clearly and consistently across the public canvas types, so that the library is easier to understand and call correctly.

The grid-drawing modifier loops over grid indices. For each index `i` it works out whether that line is a step line, calls `properties.gridLine(i = i)` to get the x and y lines, and draws each line with `configurations.gridColor(isStepOf = ...)` and `configurations.gridStrokeWidth(isStepOf = ...)`. Those parameter names are awkward: `i` says nothing about its meaning, and `isStepOf` reads like a dangling phrase. I'm renaming them to `step` and `isStep` as part of a broader naming cleanup. In the same pass the grid configuration fields become `color`, `strokeWidth` and `stepColor`, and `transformOrigin` becomes `origin`.

Because these call sites use named arguments, they fail to compile until they match the new names. That makes this file a required follow-on rather than optional polish. The local variable `isStepOf` can stay, since only the parameter names change. Any other callers of `gridLine`, `gridColor` or `gridStrokeWidth` probably need the same update and are worth a search. Drawing behaviour shouldn't change, so a rendering test should confirm that step lines still get the step color and stroke width.